On the bank-branch step of a withdrawal, the address picker popup does not work. Turning the province wheel leaves the city wheel unchanged, and pressing confirm does nothing: the popup stays open and no province or city is chosen. The user therefore cannot set the branch's location and cannot finish the withdrawal. Picking a province should refresh its cities, and confirming should close the popup and report the chosen address.

In AddressPickerPopup both updateWheels and onClick are empty. The scroll listener and the state listener also do nothing. So the city wheel never follows the province wheel, and the confirm button neither dismisses the popup nor records a selection. My plan for updateWheels: read the current province index from provinceWheel, look up its city list in addressMap through provinceKeys, and fall back to an empty list when no provinces exist or the map has no entry. Then it gives cityWheel a fresh AddressWheelAdapter and resets it to item 0. The listeners live in separate classes, so I'm adding static accessors for updateWheels and the scrolling flag. With those, a drag only sets scrolling, the cities refresh when the drag finishes, and single item changes refresh right away when no drag is in progress. This is simpler than refreshing on every tick.

onClick always dismisses the popup. A selection is built only when both provinceKeys and cityNames are non-empty, which avoids an index error on an empty wheel. The selection is a CitySelectionActivity.Address holding the province and city twice each, once as stored in the map and once as displayed, with empty trailing strings. confirmListener is invoked only if it is set. The activity still needs a look to confirm it wires confirmListener and reads selection. The test should select 广东省/深圳市 on the wheels, press btn_select_ok, and check that tvOpenBankAddress reads "广东省 深圳市".